Each time the line chart sets up its base line again (for example, after the data changes or the view is laid out once more), a new zero-valued black line is appended to the list of series and the older ones are never removed. Base lines pile up and are all drawn. Only one base line should ever exist in the chart.

Right now `initializeBaseLine` builds an all-zero `LineChartAdapter` sized to the first wrapper in `chartAdapterWrapperList`. It wraps it in a `ChartAdapterWrapper` scaled over -1..1 and drawn in black, then adds it to `chartAdapterWrapperList`. It never removes anything. If this method runs more than once, every run leaves another base-line wrapper in the list. That wastes work, and drawing code that iterates the list probably treats each one as a real series. The method also reads `get(0)`, so a stale base line is unlikely to become the template, but the list still grows.

I'll keep a field pointing at the current base-line wrapper. Before adding a new one, I call `remove` on the old one, then store the new wrapper in the field. On the first call the field is null, and `ArrayList.remove(null)` just returns false when no null element is present, so no special case is needed. Removing by reference is better than guessing the base line's index or trying to recognise it by color or width. I still need to check whether anything else clears or rebuilds `chartAdapterWrapperList`, which would leave the field stale but harmless. A test should call initialization twice and assert that the list holds exactly one base-line wrapper, with the list size unchanged after the second call.